Each time the offline languages screen triggers language observation again, for example on re-entry, a new collector starts while the old one keeps running. Duplicate collectors pile up, wasting work and racing to write screen state. Only one active observer should exist at a time.

Right now observeLanguages launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it runs. That coroutine combines languagesRepository.languagesFlow with _searchQuery and filters per emission. Nothing keeps a handle to it, so each extra call adds another long-lived collector. All of them react to the same emissions and write the same state. The update call keeps each write atomic, but the work is still repeated and the last writer wins. Which onEvent branch calls observeLanguages, and how often, still needs a look. It is probably a screen-init style event that can fire more than once.

I'll keep a nullable Job field, cancel any previous job, and store the newly launched one. That is simpler than a guard flag that skips relaunching. It also lets a new Context replace the old one, since the function takes a context. Cancelling before relaunch is fine because the collector holds no partial state worth keeping. A test should call observeLanguages twice, emit a language list, and assert the filtering runs and state updates once per emission, not twice.